Favorites and the other screens handle loading, shimmer and snack-bar effects through two separate helper classes with overlapping jobs. The effect handling should live in one place, so every view model clears loading and reports errors the same way and the code is easier to follow.

Right now FavoritesSaver calls LoadingEffects.setLoading(this.viewModel, false, 3) after throwOnFailure. It does this before the null check on favorites, so loading is cleared before the list is published. Other coroutines already go through EffectsViewModel, for example setShimmer and showSnackBar. Favorites is the odd one out with the separate loading package. I want one effects helper, so this call moves to EffectsViewModel.emitScreenEmptyDefault with the same arguments, false and 3. I keep it in the same place so the ordering guarantee holds. A null favorites list still throws at checkNotNull after loading is cleared, and items stay unchanged.

This is part of a wider move. FavoritesLoader, the channel coroutines and the dashboard switch to the unified names, and LoadingEffects probably goes away once nothing imports it. Before deleting it, I need to check that no other caller remains. A test should confirm that saving favorites clears the loading state before items update, and that a null list throws without touching items.